In the service that judges commodity dimensions (JudgeSpuNameIsExitServiceImpl), a failure while querying SKU specs or material (fodder) specs is silently reported as success, with code "0000" and the description "成功". Callers cannot tell that the check never ran, and nothing is logged. The response should report a failure in this case, and the underlying exception should be logged.

Right now the two try blocks that call skuSpecDAO.selectByMany and skuFodderSpecDAO.selectByPropValueListId catch any Exception. They set respCode "0000" and respDesc "成功", then return early. The exception is thrown away and the dimension comparison below, starting at the flag variable, is skipped. So a database error looks exactly like a clean result. That is misleading, and a caller could act on a "passed" check that never happened.

I'll keep the early return in each catch, because continuing with null lists would only cause trouble later. Each catch will log the exception through logger.error with its own message, and set respCode "8888" with a description saying which query failed: the commodity spec query or the material spec query. Distinct messages help when reading logs.

I should check that the logger field exists in this class and that "8888" matches the failure code callers already use. A test should mock each DAO to throw, then assert the code is "8888", the matching description is returned, and the comparison logic does not run.